The behavior dump file code is hard to follow because of its local variable names. The PrintWriter that appends the JSON header and records is called `pww`. The arrays from splitting dump file names are called `thisFile` and `splited`, though one is not a file and the other is misspelled. Readers have to decode these names before they can reason about the comma handling and file-name parsing. I want names that say what each variable holds, as part of a wider naming cleanup. What the code writes, parses and lists must not change.

This class handles the dump files. When it starts a file, it opens a `PrintWriter` in append mode and writes a JSON header that opens a `"data":[` array. It sets `isFirstData` to true, then flushes and closes. When it saves a record, it opens a new appending writer. It writes the first record after a header bare and puts a leading comma before every later one. To build the upload list, it splits `FILE_NAME` on underscores and reads the millis from the third part into `lastFileTime`. It then walks the directory and splits each name the same way. It keeps files whose first part is `imqa-mpm-dump` and skips the current file, which keeps receiving writes.

The logic itself is fine. The trouble is the names. `pww` says nothing. `thisFile` holds the parts of a name, not a file. `splited` is misspelled and vague. The fiddly parts here are the comma rule and the index-2 parse, and these names make them harder to check. The same problem shows up elsewhere in the codebase. `flag`/`tmp` in the socket listener, capitalised list fields in the option class, and `date`/`localTime` in the exception factory are all getting the same cleanup. So this file should follow the same style.

I'm choosing plain renames: `writer` for both PrintWriters, `currentNameParts` for the split of `FILE_NAME`, and `nameParts` for each listed file's split. I considered going further while I'm in here, for example try-with-resources around the writers or a shared helper for the name parsing. Either would change when and how streams close if an exception is thrown, and would mix a behaviour change into a naming change. The goal is a change that can be reviewed as obviously behaviour-preserving, so I'm limiting it to the identifiers. The existing comments and Korean notes stay as they are, since they still describe the code correctly.

The main risk with renaming is collision or shadowing. I still need to check that the class has no field called `writer` and that no enclosing scope already uses `nameParts` or `currentNameParts`. A local `writer` shadowing a field would compile and quietly change which object gets written to. Each writer is declared inside its own block, so the two uses of `writer` should not clash with each other. I also have to rename every use in each block: the declaration, the header `write`, the two record `write` branches, and each `flush`/`close` pair. A missed one would not compile, which makes that part easy to catch.

Nothing outside the class should depend on these locals, so the callers need no changes. Index 2 is still the millis part and index 0 is still the prefix. The condition `!fileName.equals(FILE_NAME) || Long.parseLong(nameParts[2]) < lastFileTime` keeps exactly the same shape, and only the array name changes.

Tests should confirm that nothing observable changed. For a new file, the header should end with `"data":[`. Two saved records should come out as `a,b` with no leading comma. The list of dump files should include old `imqa-mpm-dump` files and leave out the current `FILE_NAME`. Existing tests, if any, should pass unchanged.